Calling the client's ping when no server can be reached ends in an error instead of an answer. Ping exists to ask "is the server there?", so in that case it should simply return false. Beyond that, the client's network methods can all fail with a WebError: connection setup, key exchange, login, logoff, password change, and storing, reading or deleting data. Nothing in their signatures says so, which leaves callers, especially Java code, unable to see or properly handle that failure. Those methods should declare that they can fail with WebError.

Today the no-argument `runPing()` is just `runPing(makeConnection())`. The overload that takes a connection already returns false on its own failure path. Any WebError that `makeConnection()` raises before that point escapes to the caller, and that is probably what happens when no server is reachable. I want the no-argument form to catch WebError and return false, with a short comment saying why. I don't want to change `makeConnection()` itself. The other methods (`runRequestRSA`, `runExchangePreKey`, `login`, `storeData`, `getData` and the rest) need that failure to propagate so their callers learn that the operation really failed. Ping is the one case where "unreachable" is a normal answer and not an error.

For the rest I add `@Throws(WebError::class)` to each public network method, and to `runPing()` as well. Kotlin has no checked exceptions, so without the annotation the JVM signature lists nothing. If WebError is a checked exception, Java callers then can't even write a catch for it. With the annotation the contract shows up in the signature and in the docs. The crypto paths throw WebError too: the new crypto test asserts that `Aes.decrypt` raises it for a wrong key, altered data or too-short input. So `getData`, which decrypts everything except the `STOREID_PARMNOCRYPT` entry, can fail that way even after a good connection. That supports annotating it as well. Callers that already catch a broader type still need a look to see whether they should narrow to WebError.

A test should pin down that `runPing()` returns false and does not throw when no server is listening. The new crypto tests cover the WebError cases for decryption and check that the hash implementations match the JDK digests. The other methods' behaviour stays as it is; only their declared failure becomes visible.